The Compose lambda class that renders a home feed section in the v2 top section no longer builds against the Compose runtime and UI classes this project actually provides. It still refers to a modifier type and a changed-flags helper under names that do not line up with what the library and the section composable it calls expect. I want the class to compile and line up with those library names again while behaving exactly as before: both variants forward the stored modifier, section, flags and click handler, with bit 0 forced on in the stored changed flags and the defaults mask passed through untouched.

Right now HomeFeedSectionComposable holds a modifier, a HomeFeedSection, two booleans, a Function0 click handler, and the changed and defaults ints. Its invoke switches on variant, and each branch casts the first argument to Composer and calls com.google.android.play.core.splitinstall.t.e. That call passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags and defaults unchanged, then returns Unit.INSTANCE. The behaviour is fine. What breaks is the names: the field, the constructor parameter and the local are typed as androidx.compose.ui.Modifier, and the flag helper is reached through androidx.compose.runtime.RecomposeScopeImplKt.

In the Compose artifacts this project links against, the same things are exposed as androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for updating changed flags. The target composable e probably declares its first parameter with that type too. So the current references either fail to resolve or hand over a type the callee does not accept. The other lambda classes that change together with this one get the same treatment, swapping RecomposeScopeImplKt.updateChangedFlags for a0.M. Those files use either t or q for the modifier, so I take t for this file only, because that is the type e's first parameter probably expects. I still need to check that e really declares t.

I would rather retype the references directly than add a local Modifier alias or wrapper class. A wrapper would just be another type that has to convert at every call into e. Pointing the imports at the real library names keeps the call sites one-to-one with the library. The arithmetic stays the same: each branch still computes changed | 1 before handing it to the helper, and defaults is never touched. The Composer import and Unit.INSTANCE still appear in lines I am not otherwise changing. Two of the other files have moved to androidx.compose.runtime.o, and one of them to Unit.a, so I need to check whether Composer and Unit.INSTANCE still resolve here before I call the file done.

Beyond a clean compile, a test should invoke both the variant case and the default branch. It should confirm that e receives the same modifier instance, section and booleans, flags equal to a0.M(changed | 1), and the untouched defaults value, and that invoke returns Unit.